The crash-reporting setup in BottleApplication is unreadable. It calls the library through short, meaningless names like i.a and sets fields named a, b, r, F and K, so nobody can tell which setting controls what or safely change one. The call should go through the library's real, named API. Every current setting must stay exactly as it is, including app version 1.7.0, the log directory, rethrow behaviour, log limits and thread whitelists.

Right now the application builds a parameters object with i.a() and hands it to i.a(this, …), assigning letter-named fields. Going by the values, these are probably the app version ("1.7.0"), the log directory, then a rethrow flag and a log count of 10 for each of Java crashes, native crashes and ANRs, plus a thread whitelist and a thread count for Java and native crashes, and finally placeholder count 3, placeholder size 512 and maintenance delay 1000. I'll switch the import to xcrash.XCrash and call XCrash.init with XCrash.InitParameters, using its named setters. I could keep the field assignments and just add comments, but then the code would still depend on those unclear names, and the real setters document themselves.

The risky part is the mapping itself. If I pair a letter with the wrong setter, a value lands in the wrong place and it only shows up as odd crash-log behaviour. So I am tying each value to its neighbours: the group after the Java whitelist gets the Java count max, the native whitelist keeps its five patterns, and so on. Files in the same area, such as the HTTP client and its callback, probably need the same move to their libraries' named types. A useful check is a startup smoke test: the app launches, and a forced Java crash writes a log into the cache directory, or into filesDir when there is no external cache.